The details screens pass their callbacks and content lambdas through project-specific interfaces (Content, SuspendInvoker1, Callback0, Callback2, Action0). These don't interoperate with code expecting Kotlin's standard function types. The movie and series details classes should use the standard Kotlin function types so that callers and composables can share them directly.

Today MovieContent implements the project's own Content interface and keeps its onPlay callback as a SuspendInvoker1. DetailsComposables.showDetailsHeader takes a Content and a Callback0, showMovieDetails takes a SuspendInvoker1 and a Callback0, and SeriesContent, PlayControlsUpdate and DetailsUpdate use Callback0, Callback2 and Action0. Each of these is a one-off wrapper around what is really a Kotlin Function0, Function1, Function2 or Function3, so anything built against the standard types needs casts or adapters. I'll switch everything to kotlin.jvm.functions. Adding adapters instead would keep both sets of names alive.

MovieContent becomes a Function3<Object, Object, Object, Object> to match the content parameter of showDetailsHeader, and its onPlay field and constructor parameter become Function1. Both sides have to change together. Every place that builds a MovieContent, plus the casts at call sites like showPlayControls and graphicsLayer, probably needs a look. A test should check that the movie header still renders and that onPlay still fires with the fromStart flag.